Several JSON reads in the banner-update and country-lookup code wrap calls that already return the right type in redundant casts, such as (String) on getString and (int) on getInt. The casts add noise and trigger compiler and lint warnings. The wanted outcome is code that reads cleanly and warns less, with behaviour unchanged.

In the banner update path, each field read from jobject is cast to the type the call already returns. That covers banner_img, detail_v4, poi_id, idx, update_date and download_url, which feed downloadServerImage, bannerData.setBannerData and setDownloadUrl. The country lookup does the same with (String) jobject.getString("country"). Because getString already gives a String and getInt already gives an int, these casts do nothing at runtime. They are left-over clutter, and tooling flags them as unnecessary. I'm dropping them and leaving the calls and arguments as they are, rather than restructuring or bringing in a typed model for the response. This is a warning cleanup, and a larger refactor would risk changing how parsing behaves.

Nothing else in these blocks has to move. Exception handling stays as it is, because getString and getInt still throw on missing keys exactly as before. The same kind of redundant cast appears elsewhere, in Util.dpToPixel on metrics.density and in ThemeActivity on widthPixels, so I'm cleaning those up together. No new test is needed. A compile and the existing banner and country flows are enough to confirm nothing changed.